Cropping misbehaves when the selected region sits partly off the edge of the image. If the region is small enough to fit but overhangs an edge, the crop is currently collapsed into a square the size of the image's shorter side, so the output has the wrong shape and dimensions. Only a region larger than the image should be shrunk. A region that merely overhangs should keep its size and be moved back inside. A circular crop covering the whole image should also leave the original view bitmap untouched.

Right now the shrink-to-square branch fires whenever width is less than cropWidth + cropOffsetX, or height is less than cropHeight + cropOffsetY. That test mixes position with size. A 300x200 selection that starts near the right edge of a 1000x800 bitmap trips it, and gets replaced by a square with the bitmap's shorter side, even though a 300x200 region fits easily. The cause is that one condition handles two separate problems: a region that is too big, and a region that is in the wrong place.

I'll split them. The square fallback should apply only when cropWidth or cropHeight is larger than the bitmap itself, and the comment's example needs updating to match (850 > 800, rather than 100 + 850 > 800). After that branch, I clamp cropOffsetX into the range 0 to width − cropWidth, and cropOffsetY likewise, so an overhanging region slides back inside without changing size. That also covers any square fallback whose recentred offset still runs past an edge. The outer Math.max(0, …) keeps the offset from going negative if the crop somehow still exceeds the bitmap. Clamping is better than shrinking the region, because the user chose those dimensions and they should be kept.

With offsets clamped, a selection exactly the size of the bitmap at offset 0 becomes more likely. Bitmap.createBitmap can then return the source bitmap itself. The circle path passes that result to cropCircle, which probably recycles or draws over its input, and that would damage viewBitmap. So on the circle path I copy when the result is the same object. Tests should check three things: an overhanging but fitting region keeps its width and height and gets shifted; the oversized example yields 800 at (75, 0); and a full-bitmap circle crop leaves viewBitmap usable.